In the tube pyramid calculator screen, pressing the count button only checks that each of the five inputs (etl, etr, eta, etb, etc) is non-empty. Text that is present but not a valid number goes straight into the calculations, which can probably crash or give nonsense. The wanted behaviour is that a field holding something that is not a number is flagged with the same "Please enter some numbers" error as an empty one. The calculation should run only once every field holds a number.

Right now the click listener on buttonCount walks etl, etr, eta, etb, etc in that order and calls setError on the first one whose text length is 0. Anything non-empty passes through to the spinner branches and the calculation methods. Those methods probably parse the text as doubles. So a lone "." or "-", or other stray characters the keyboard allows, would reach the parse and throw. The cause is that the check is length-only.

I plan to keep the existing chain and its order and add a numeric check to each condition. Each field gets flagged when it is empty or is not a number. For that I'll write a small private static helper that tries Double.valueOf and catches NumberFormatException. Double.valueOf matches the double arithmetic the calculations likely use. Double.valueOf also accepts strings like "NaN" or "1e3", and surrounding whitespace. That is a bit permissive, but I'm fine with it. Only the first bad field still gets an error per click, and the error text stays the same. I leave the length check in place. It is redundant now, but it states the intent plainly. A test should cover a few cases: an empty field, a lone "." or "-", and a field with trailing junk. Each should set the error on exactly that field and skip the calculation. All-valid numbers should reach the spinner branch.